The GraphQL model classes for course material items now expose their fields as plain Kotlin properties, such as `item.name` and `summary.exam.questionCount`, instead of accessor methods such as `item.name()`. The item wrapper that course screens use still calls the old accessors, so it no longer compiles, and neither does code that depends on it. The wrapper needs to build against the new model shape. Every wrapper field (due date, lock state, question count, touch support, proctor id, JS-widget flag, module and lesson ids) must keep exactly the value it has today, so the course outline and assignment screens behave the same.

`CommonItemWrapper` has several secondary constructors that flatten query models into one common shape. One takes an `OnDemandLearnerMaterialItems` plus an optional content summary, another takes a caller-supplied itemId and a `CourseMaterialItem`, and a third takes flex item data. Each reads fields through accessor calls like `item.itemId()`, `item.lockSummary()?.lockState()?.lockStatus()` and `summary.phasedPeer().reviewDeadlineOffset()`. The companion helpers `getProctorId` and `containsJsWidget` do the same on the exam and quiz members. The models now expose these values as properties, so every one of those calls fails to resolve.

The fix is mechanical. Each accessor chain becomes a property chain, and the expression around it stays as it is. I keep the `when (summary)` smart-casts on the `AsOnDemandLearnerMaterialItemsV1_*Member` and `AsOnDemandLearnerMaterialsV1_*Member` types, because the member class names appear unchanged and only member access moves to properties. I could rewrite the `when` blocks or fold `getProctorId` and `containsJsWidget` into one helper while I'm in here, but that would mix a behavioural refactor into a compile fix. I leave the structure alone.

There is one exception. `reviewDeadlineOffset()` on the phased-peer summary still needs a look. I would convert `summary.phasedPeer` to a property, but I keep `reviewDeadlineOffset()` as a call unless the compiler tells me otherwise. The other wrapper converts the same field to a property, so this is probably inconsistent and I should check it while compiling. Where the old code used safe calls or elvis defaults, the new code must keep them exactly. `item.dueAt?.plus(...)` followed by `toString()` still gives the text "null" when there is no due date. `lockedReasonCode` still becomes "null" when lock state is missing. `isLocked` still requires a non-null `lockState` and a `lockStatus` whose string is "LOCKED_FULLY". `isOverdue`, `isVerifiedPassed` and `isPassedOrCompleted` still fall back to false. Question counts still default to 0. In the flex path, the `?.` on `unionItemData.exam` and `unionItemData.quiz` stays, so that a null member still yields 0. `getProctorId` and `containsJsWidget` still return the exam value or, failing that, the quiz value, and at most one of the two is set.

The same rename runs through other consumers. `ItemWrapper` gets the same treatment, and there the helper `item.lockState()` appears to remain a call, so it is probably a local extension function and not a model field. `CourseAssignmentsConverter` filters on `isPassable`, `trackId` and `weekNumber` through `fragments.onDemandLearnerMaterialItems`. Its lesson indexing still calls `fragments().onDemandLearnerMaterialLessons().lessonId()`, and I need to check whether that fragment also moved to properties. `EmployeeChoicesHomeDecorator` reads `weekNumbers`, `isVerifiedPassed` and `isPassable` the same way. There are probably more call sites, and the compiler will point to them.

Since nothing is meant to change at runtime, the risk lies in a subtle slip rather than in logic. Two slips worry me: dropping a `?.` that turns a null into a crash, or dropping a `toString()` that changes "null" into a real null. Reading each converted line against its predecessor for nullability operators is the main review step.

Tests should pin the wrapper output for representative inputs. I would build an exam item, a quiz item, graded and ungraded widget items, and a phased-peer item with a due date. I would assert `questionCount`, `supportsTouch`, `standardProctorId`, `containsJSWidget` and the offset-shifted `dueAt`. I would add an item with no lock state and no due date and assert `isLocked` is false and `lockedReasonCode` is "null". I would also add a fully locked item, and check a `CourseMaterialItem` built with an explicit itemId that keeps the default progress values.